The vehicle picker and redeploy screens cannot get their presenters today. The user-scoped component offers no way to create a vehicle picker or redeploy subcomponent, so the vehicle picker activity's call to `userComponent.vehiclePickerComponent(new VehiclePickerModule())` has nothing behind it. The redeploy screen is in the same position. Both features should be wired into the user scope so a logged-in user can open them and get working presenters. The vehicle picker presenter needs the application and the user's vehicle repository. The redeploy presenter needs the system-management and work-order repositories, the current company and the user id.

In `DaggerMainApplicationComponent` the redeploy and vehicle picker pieces are all present but disabled. Their imports, the two factory methods inside the user component implementation, and the `RedeployComponentImpl` and `VehiclePickerComponentImpl` classes all sit behind `// out: P09` and `// out: P10` prefixes. It is unclear what those markers stand for. Whatever their meaning, the code behind them is inert. The `UserComponent` interface has the matching `vehiclePickerComponent` and `redeployComponent` declarations disabled in the same way, so nothing can hand out either subcomponent.

The immediate need is the vehicle picker activity. In `onUserComponentSetup` it asks the user component for `vehiclePickerComponent(new VehiclePickerModule())` and exposes the result through `getComponent()`. Redeploy has its own `RedeployComponent` subcomponent, which exposes `presenter()`. Its presenter factory takes `SysManRepository`, `UserCompanyManager`, a `Long` user id and `WorkOrderRepository` providers, so it depends on the same user scope. Both screens need the user component to declare and implement these entry points.

My plan is to re-enable exactly those blocks in both files: the imports, the two interface declarations, the two overrides in the user component implementation, and the two inner implementation classes. The code suggests an alternative, which is to re-enable the whole P10 group, since the nearby `TroubleSelectComponentImpl` and the work order builder parts sit behind the same marker. I don't want that. Trouble select pulls in its own module provider factory and other pieces I haven't checked. Of the presenter factories, only the vehicle picker and redeploy ones are among the files changing with this one. Keeping the scope to these two features keeps the risk contained.

The factory shapes must match what the implementations call. `RedeployPresenter_Factory.create` takes four providers and no members injector, which is what the comment in `initialize()` says. `VehiclePickerPresenter_Factory.create` takes a members injector first, and the implementation passes `MembersInjectors.<VehiclePickerPresenter>noOp()`, then `provideApplicationProvider` and `vehicleRepositoryProvider`. The fields these classes reference need a look to confirm they are live in the user component implementation and not themselves disabled. Those fields are `sysManRepositoryProvider`, `provideCompanyManagerProvider`, `provideUserIdProvider`, `workOrderRepositoryProvider`, `vehicleRepositoryProvider` and `provideApplicationProvider`. If any is still behind a marker, compilation fails. Both module fields are null-checked and stored but not used in `initialize()`. That is harmless, but `Preconditions.checkNotNull` means passing a null module throws immediately.

One edge case concerns scoping. The presenter providers are plain factories and are not wrapped in any caching provider. So `presenter()` probably returns a fresh presenter on every call, and the activity or fragment should call it once and keep the result. As the comment says, the vehicle repository comes from the user scope, so presenters built under different user components use different repository providers. A new login should therefore see its own data. I also need to confirm that `RedeployModule` and `VehiclePickerModule` exist with no-argument construction, as the activity assumes for the latter.

A test should pin down that a user component can produce both subcomponents and that each `presenter()` returns a non-null presenter. It should also check that a null module is rejected at construction. If the test harness allows it, it should verify that the vehicle picker presenter gets the user component's vehicle repository. It should also verify that the redeploy presenter gets the current user id and work-order repository from the same user component. That would catch any miswiring of the user-scoped providers.